The sleep screen has drifted out of step with the rest of the app. It still uses the old sleep record types, old theme colour names, old travel types and old dialog components, so it no longer builds against them. The day header card and the empty-day card draw nothing at all, so a night's score and summary never appear and a day with no data shows a blank box. Tapping the date should open the screen's own month picker. The main activity content also needs an entry point it can call. The screen should work again with the current data and show these cards properly.

Right now the screen reads from a `SleepRecords` holder and expects each day to expose `stats` and `sessions`, with sessions holding `SleepPiece`s that carry `time`, `label` and `hideDuration`. Stat items are read through `unit` and `note`. Colours come from `textPrimary`, `textSecondary`, `primary` and `secondary`, either on `LocalThemeColors` or on `ThemeCompositionUtils.colors`. The data layer has since become `SleepCalendar` with a public `nights` list. `summaryFor`, `sleepPeriodFor`, `allEntries` and `dayIndices` replace `dayFor`, `periodFor`, `markedDays` and `years`, and `SleepPiece` now holds a `List<SleepStage>`. So this file has to follow those names: `events` and `regularity` for the stats cards, `pieces` and `stages` for the timeline and the piece rows, `delta` and `extra` for stat values, and `start`, `name` and `isNode` on each stage row. `showStatsCard` should take a plain `List` rather than an `ArrayList`.

The theme side moves to `text`, `textMuted`, `accent` and `accentBtnEnd`. I'll read colours through `LocalThemeColors.current` everywhere instead of mixing in `ThemeCompositionUtils.colors`. The card, page and auto-size text now live under `Components` as `Panel`, `Page` and `StyledText`, so I'll alias them on import and leave call sites alone. The text component takes its colour as a Long and its base style from `ThemeCompositionUtils.defaultTextStyle(currentComposer)`. That form is unusual, but it is what the signature asks for. The empty-`delta` and empty-`extra` checks must stay, so blank lines and their padding are still skipped.

Two cards are just empty shells. In the header I'll put a tappable date row with the range on the right. Under it go the score in `scoreColor`, the score label, the total sleep duration and the advice text. The empty card gets a centred title and body from string resources. The calendar action currently calls `showCalendarFor(context)`, which opens something outside the screen's own picker state. A cleaner fix is to pass an `onShowCalendar` lambda into `showSleepContent` and have `showCalendar` hand in `{ showPicker = true }`. That keeps the picker in the state that already switches the page over. I'll also adapt `hasData` to a lambda that passes the current period.

On travel, the interval types become `TravelSleepSeg` and `TravelInterval` with `startMs`/`endMs` and a `kind` of `SegmentMode`. `TravelMark` now means the per-session slot record, and the chart's marker type is `DistMark`. The matching logic must not change. That means the 2700000 ms padding on each side, overlap summed over all asleep spans, the 60000 ms threshold, and the rank of flight over rail over car, with ties keeping the first match found. `offset` must still advance when nothing matches.

In `showSleepScreen`, device detection now goes through `getScannedDevices`. Records load through `realSource(context, this)` and travel through `TravelSampleLoader`; both names are unclear, so I'll check they set the produced state. Refresh currently sets `refreshing = true` and, as far as I can tell, never clears it. I'll keep the `MutableState` itself so `SleepPullRefreshContinuation` can probably reset it. The reset key becomes `records.nights.isNotEmpty()`. The main activity content calls the screen as `SleepScreen(onShare)`, so I'll add that wrapper, and the file-level JvmName keeps the facade class name stable. The share action isn't used by the screen yet, which needs a follow-up.

Tests should pin several things down. The header card should show date, range, score, label, duration and advice. Tapping the date row should open the picker. A date with no summary should show the empty-card text. Stat items should drop `delta` and `extra` when they are empty. Sessions of 420 and 90 minutes should still give slots 0..420 and 420..510, and a session matching both a rail trip and a flight should get the flight mark.